The chat screen's voice message path has no test. Nothing verifies that pressing and holding the talk button in the bottom bar of a chat, then releasing it, actually records audio and stores a voice message. Add coverage so that a hold-to-talk gesture reliably produces one history row marked as voice, with a sensible duration and a non-empty audio file on disk.

The existing tests in ChatTest link an account and open a chat. They check how history is handled, for example the date-row test that works through session.getChatManager(). None of them drive the talk control. I plan to find it by walking the children of the theme_viewflipperbottom ViewGroup and picking the one that is a HoldToTalkButton. That is probably sturdier than relying on an id for the button itself, since I am not sure it has a stable one. If none is found, the test fails with "no talk button". Then I send a real ACTION_DOWN, sleep about 1.5 seconds and send ACTION_UP, so the recording runs through the button's own touch handling rather than calling the recorder directly.

After release I wait until msgs_history_P7 holds exactly one row, then read data_type, msg_length and temp_file. I expect data_type to be 0, which is probably the voice type, though I still need to confirm that mapping. I expect msg_length to be at least 1, which fits a hold of about 1.5 s. I expect temp_file to point to a file with non-zero length. The path goes into the assertion message so a failure shows which file was missing or empty. I close the cursor at the end.